Three things on the publish-task screen need to work reliably. The reminder time a teacher picks should be saved with the task, so parents are reminded that long after publishing. Ticking "Don't remind me again" on the empty-subject tip, then closing it with the cross, should let the next Publish go through without the tip. A pasted link that the server refuses should be removed and its message shown, not left in place as an empty link.

Today the three dialog and request callbacks in this activity are built inline. The empty-subject tip uses emptySubjectTipReadyListener(this) and the reminder sheet uses reminderTimeReadyListener(this). The shareLink subscription's success lambda calls copyLink with it.data?.url, title and imageUrl, then dismisses shareDialog, whatever the response carries. Only the error lambda calls removeLink. So a reply in which the server refuses the link probably still reaches copyLink with missing data. Also, mIsCheckUrl stays true after a paste succeeds, so the paste tip is never offered again on this screen. I am moving each callback into its own named type: EmptySubjectTipListener, TaskReminderTimeDialogListener, and LinkResponseConsumer, which takes the activity and shareDialog. That gives each one room to handle its own outcomes and lets tests target them, where the inline lambdas would keep growing branches.

LinkResponseConsumer has to tell an accepted link from a refused one. For a refusal it should call removeLink and show the server's message. In both cases it should clear mIsCheckUrl and dismiss the dialog, so the comment now says the flag only covers the check in flight. The error path keeps its timeout handling. Whether the dialog listeners save the chosen reminder and the "don't remind again" tick correctly still needs a look in their new bodies. The tests should pin three things: choosing twelve hours stores autoRemindAt as 12 * 3600; after the tip is closed with the box ticked, a second Publish stores the task; and a refused clipboard link ends with the auth_code_20801 toast and no link_layout.